The search filter selection page no longer builds against the updated views library. The library's section grid model has renamed and dropped constructor parameters, and the button and link navigator models now need an explicit size or type where we currently pass nothing. We want the filter page to compile and render as before: one section per filter group, with its title, a radio link for each filter showing whether it is selected, and a clear or reset button. The apply button and links should get explicit sizes. This is needed so the search module can move to the new library.

Right now `FilterSelectionConverter.convert` builds an apply button through `ButtonNavigatorModel`, passing null for the size slot and `ButtonStyleKey.SOLID` for the style. It then maps each filter group to a `SectionGridViewModel` using the old named arguments: `dynamicElementID`, `models`, `columnCount`, `canLabel`, `ctaText`, `accessibilityText` and `selectionTargetType`. Each child is a `LinkNavigatorModel` with a null type, `IconType.RADIO`, and a selected flag from `data.containsSelection(filterElement.id)`. The updated library renames those section parameters and no longer accepts nulls in the size and type slots, so this file stops compiling.

The fix maps each old argument onto its new name and keeps the values: `blockRef` takes the empty string, `children` takes the mapped links, `layoutType` keeps the 8 that `columnCount` had, `title` takes the group title, `buttonTitle` takes the clear or reset label, `buttonTargetType` stays `TargetType.RESET_STATE`, and `isEnabled` is unchanged. I could wrap the new constructor in a helper that still takes the old names, but that only hides the rename. It is clearer to move to the library's names directly. The section model has no accessibility text parameter any more, so I stop passing that label. How the library now sets the section's accessibility text still needs a look. The comment above the label says it is also used as accessibility text, so it probably needs rewording. For the slots that used to be null, I pick `ButtonSizeKey.LARGE` for the apply button and `LinkNavigatorType.MEDIUM` for the radio links. These seem the closest to the old default look, but that should be checked on a device.

Other search files need small fixes for the same upgrade. `CachedRemoteSearchApi` asserts non-null on the cache result, `SearchViewModelFactory` uses a non-null `ViewModel` bound, and `BrushSearchResponseMessageConverter` drops `override` on `fromClass`. A converter test should pin down the following: one section per filter group, with its title and the clear or reset label chosen by `areQualityFiltersEnabled`; links that are radio icons whose selected state matches `containsSelection`; and the apply button's target, size and style.